The leaderboard failure listener implements an interface named `d.d.b.c.g.e_2` with a method `a`. Both names are unclear. The listener should be a standard Google Play Services tasks failure listener, so leaderboard score failures still go to Unity and to the manager's error handling.

Today `LeaderboardFailureListener` implements `e_2`, and its `a(Exception)` callback does two things. It sends `"PlayerLeaderboardScore"` to `"PottingMobile"` with empty text through `UnityPlayerBridge.sendMsg`. Then it calls `manager.handleException(exception, "")`. The interface and method names say nothing about their purpose. They also do not match `com.google.android.gms.tasks.OnFailureListener`. The sibling listeners in `com.solnevik.google` are moving to that interface in the same effort, including the leaderboards, snapshot, load-game and sign-in ones. Leaving this one on `e_2` would make it the odd one out and would probably stop it fitting wherever it is handed to a task.

I will switch the import and the `implements` clause to `OnFailureListener`. I will rename the callback to `onFailure` and keep its body unchanged. The `@Override` annotation lets the compiler confirm the new signature actually matches. Wherever this listener is created and attached still needs a look, to make sure it is passed as an `OnFailureListener`. A test should pin down that a failure still sends the empty-text Unity message and calls `handleException` with an empty string.